Sensors opened through SensorManager waste processor time and do not shut down cleanly. A getData() call that waits for the next sample keeps a core busy instead of sleeping. A fetch thread with nothing to do spins the same way. After close() that thread stays alive, so every opened sensor leaves a thread behind. And when the first attempt to release the shared memory throws, close() gives up early, and the sensor may stay registered with the service. Waiting should cost next to nothing, close() should end the fetch thread, and a failed first release should not stop the close.

Both waiting loops in AbstractSensor call this.wait() inside a catch-all. The first is in getData(), which waits while isGettingData(). The second is in run(), which waits while !isOkToPopulate(). As far as I can tell, neither loop holds the sensor's monitor. If so, wait() throws IllegalMonitorStateException at once, the empty catch swallows it, and the loop checks its condition again. That is a busy spin, which would explain the lost processor time in both a pending getData() and an idle fetch thread.

Close has two gaps of its own. It sets STATE_CLOSING, but nothing wakes a thread parked in run(), and the park condition never looks at the state. So even once the wait really blocks, a thread parked with no listener, no monitoring and no pending request would sleep forever. The CLOSED check just after that loop would never be reached. Also, close() calls sm.close() directly before doClose(). If that first call throws, the exception leaves close() and doClose() never runs, even though doClose() is built to retry sm.close() up to 10 times. Whatever comes after in close(), probably including giving the registration back to the service, is skipped too.

My fix is to wrap each wait loop in synchronized (this), so that wait() blocks and is woken by the notify that setGettingData(), setDataListener() and setMonitoring(true) already send. I could make getData() or run() synchronized as a whole, but that would hold the sensor's monitor while populate() and the getLock() section run, and other callers could then block on it. A narrow block around just the wait loop avoids that. Polling with a sleep would hide the spin, but it would add delay and still cost wakeups. In run() the park condition also stops once (getState() & CLOSED) is non-zero. In close(), right after setState(STATE_CLOSING), I call setGettingData(false). That wakes both the fetch thread and any waiting getData(), so each sees the closing state and leaves. The first sm.close() goes inside a try/catch that ignores the failure and lets doClose() retry.

There are edge cases to check. A getData() woken by close() will go on into the getLock() section with the sensor closing. I need to make sure that path handles the closing state rather than reading released memory. The CLOSED check after the park loop then ends run(). I should also check that CLOSED covers the closing bit as well as the closed one, because the new park condition relies on it.

The tests should pin down behaviour, not the implementation. First, with a sample rate of 4, a second getData() should wait more than 150 ms while using under a quarter of that wait in thread CPU time. Second, the one new fetch thread should use under 50 ms of CPU over a 300 ms idle stretch. I find that thread by looking for AbstractSensor.run in the stack traces, comparing threads before and after opening. Third, after close() that thread should be gone within a one-second join. Fourth, closing a sensor whose shared memory was already closed should still free it to open again with new readings. A 10-second timeout rule on the class turns any leftover hang into a failure instead of a stuck build.